PlaceInfo, the class that holds a ride-hail product for the fare list, uses field names left over from a place-search model. The price estimate sits in `address`, the product id in `placeId`, the per-mile cost in `latitude`, the currency code in `label`, and the Uber/Lyft marker in `count`. Reading the fare list and the selection screen is confusing and error-prone as a result. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today FareListFragment builds a PlaceInfo for each ProductList.Product. It passes the estimate as `address` and the product id as `placeId`, then sets `latitude` to costPerMile, `label` to currencyCode and `count` to the Uber/Lyft type. In RideHailActivity I read `label` to decide miles versus km and to get the currency symbol. I read `count` to choose "UBER" or "LYFT" for analytics and for the `type` extra, `latitude` to work out farepermeter, and `placeId` for the `productid` extra. HailListAdapter shows `address` as the amount due. None of this is wrong at runtime. The names just hide the meaning, and `latitude` sitting next to a real-looking `longitude` makes it easy for someone to use the wrong one.

I'm renaming the fields in place to estimate, productId, costPerMile, type and currencyCode, and renaming the constructor parameters to match. The alternative would be a separate product class, but that means touching the adapter's generic types. `name`, `description` and `longitude` stay as they are. `destination_long` still reads `product.longitude`, which is probably unused here, and I'm leaving it alone. The class comment about fields that aren't set by the constructor needs the new names. The isKm check keeps its US/GB/AU prefix logic, and Currency.getInstance still throws on a code that isn't valid. Every reader has to change along with the fields: the fragment, the adapter and this activity. I still need to search for any other uses of the old names. A test should check that selecting a product still sends the same farepermeter, iskm, type and productid extras and the same analytics content type, and that the adapter still shows the estimate.